Product-detail lookups that fail with a network exception set the bare status -49001 in BaseDiscoverDevice and in several presenters. Weather checks likewise compare against raw -14002/-14013. These magic numbers are hard to read and can drift apart. Named shared error codes should replace them.

In BaseDiscoverDevice, when the productDetail call throws, the onErrorReturn Function builds a ProductInfoResult and sets its status to the literal -49001. That lets the downstream flow treat the failure as a normal result. The same literal appears in InstallDeviceStepPresenter, LocalProbeDevicePresenter, BLEConfigProbePresenter and FindDeviceAddProductPresenter. Nothing in the code says that -49001 means "network error", and any caller that checks the status also has to hardcode it.

I'll use CommonErrorCode.NETWORK_ERROR from the shared error_code library and add the import. I'm not defining a local constant in this class, because the value is shared across modules and only a central definition keeps them consistent. The behaviour only stays identical if NETWORK_ERROR really equals -49001, so I need to check that first. I'll do the weather codes in FamilyInfoModifyPresenter the same way. A test should check that a throwing productDetail yields a result whose status equals CommonErrorCode.NETWORK_ERROR.